The selected-filters list in the MyAgi filter dialog has no way to take a new filter from outside. When a user picks a filter, such as a tag suggestion, it should appear at the end of the selected list right away, with the normal insertion animation and no full redraw.

Today `MyAgiFilterSelectedAdapter` holds a public mutable `items` list and a private reference to the `MyAgiFilterDialog` listener. A touch on a row's container calls `startDrag` on the dialog's `touchHelper` on `ACTION_DOWN` and returns false, so the event is not consumed. To add an entry, a caller has to edit `items` directly and then pick a notify call itself. That is easy to get wrong, and `notifyDataSetChanged` would drop the insertion animation. I'll add a small adapter method that appends the item and calls `notifyItemInserted(items.size - 1)`, so the position is always the new last index.

The dialog's helper is being renamed to `itemTouchHelper`, so the drag start here has to follow it. I'm also making `listener` public, probably so callers can reach the dialog through the adapter. Both the dialog and any code that used `touchHelper` need checking. The new method does not check for duplicates, so whether a name can be added twice depends on the callers, and that needs a look. A test should check that adding grows `items` by one, puts the new entry last, and fires an insertion at that index. It should also check that `ACTION_DOWN` still starts a drag and leaves the event unconsumed.